The account profile test walks a member through the form and checks the saved name, birthday and membership card, but it never exercises the address dropdowns. A broken city/district selection would slip through unnoticed. The test should have the member choose a city and then a district, submit, and confirm that the chosen district ends up in the saved profile.

Right now the test fills the form, waits for the force-set hint to disappear and the stored user name to match, checks the birthday, presses row 9 and waits for the form to finish. After that it only looks at the membership card fields vip_no, cpts and str_no. Row 4 holds two spinners, select2 and select1, and nothing touches them, so the town value is never checked. I'll pick 臺北市 in select2 and then 大安區 in select1 before submitting. After the form finishes I'll assert that profile().getString("town") equals 大安區.

I'd rather simulate the member's choice than poke values into the profile directly. So I'll add a small static pick helper. It scans the spinner's adapter for the item equal to the entry, calls setSelection on it, then waits until getSelectedItem matches. The district list probably only fills in after the city is chosen, asynchronously. That's why the helper first runs waitFor(() -> true) to let pending UI work settle before scanning. It then relies on the final waitFor to confirm the selection took effect. If the entry never appears, that final wait fails, which is the right signal. The helper needs an import of android.widget.Spinner.